Replacing the saved favorites list is not atomic. The old rows are cleared inside a transaction, but the new ones are written later and separately, so a failure or concurrent read can leave the favorites empty or partly written. Replacement should be all-or-nothing.

Right now FavoritesReplaceTask opens a transaction on the writable database and deletes every row from "favorites" inside it. Then, for each station, it submits a FavoriteAdder to helper.executor. Those inserts run on other threads, after or alongside the commit, and none of them belong to this transaction. The comment says this outright. So a reader can see an empty table, and an insert that fails leaves a partial list with nothing to roll it back.

My fix is to call each FavoriteAdder directly on the current thread, between the delete and setTransactionSuccessful, so everything commits together. I'm not collecting the futures and waiting on them, because work on other threads still falls outside the transaction. Two things still need a look. First, whether FavoriteAdder.call() opens its own transaction; if it does, SQLite nests it, which is probably fine. Second, what it throws, since endTransaction is not in a finally block. A test should confirm that after replacement the table holds exactly the new station ids, and that a failing insert leaves the old favorites untouched.